The cover-screen search loader, SearchDataLoader, does not build against the current project. It imports types that are the wrong ones or do not resolve (the model set, the services object, the presenter, the directory source, the listener owner). It calls presenter methods and an interface override under names those types do not have. It uses SearchResultHandler and SearchEventListener without importing them. Its Rx chains go through an unclear wrapper and short methods that are not RxJava 3 calls. I want it to compile against the real types and plain RxJava 3 with no change in behaviour: same partitions, schedulers, handlers and view signals.

Right now every partition search, whether call log, GAL contacts or local contacts, is wrapped in r1_2(source, ConsumerAdapter(26, ModelWrapperFunction(directoryData, 1)), 0). The chains then call x, s and u, the combined list goes through Flowable<*>.g(list), and the disposable count is read with g(). From how they are used, x is subscribeOn, s is observeOn and u is a three-callback subscribe. The wrapper maps each emitted item into a loaded DirectoryEntry for its partition. The trailing 0 argument has no clear meaning. None of these short names is real Flowable or CompositeDisposable API, so I will write the chains with subscribeOn, observeOn, subscribe and size().

The list call needs care. The old local was named fromIterable, but the list holds Flowables of entries, and the handlers (SearchResultHandler, onNext, SearchEventListener) expect individual DirectoryDataSet items, not inner Flowables. Merging the partition sources is the only reading that fits those consumers, so I will use Flowable.merge. That also keeps the partitions running concurrently, which fits each source being put on the io scheduler before the merge.

To replace r1_2 I will add one private helper that takes a source and the DirectoryData and maps every item through the same ConsumerAdapter(26, ModelWrapperFunction(directoryData, 1)). All the call sites repeat that mapper exactly, so one place keeps the per-partition tagging identical and shortens each site to two arguments. The sources come in typed as Flowable<*> because searchCallLog, searchGalContacts and the k0_2 wrapper around searchContacts are typed loosely. So the helper needs one unchecked cast to Flowable<Any>, and it casts the mapped result to DirectoryDataSet. With that, searchContact can return Flowable<DirectoryDataSet> instead of the raw wrapper type. I am leaving k0_2 itself alone because it still carries the InvokeConsumer side effect.

The imports have to line up with what actually exists. The directory source becomes DelegatingAdapter and the listener owner becomes CallControlListener, both aliased to the old names so the body stays readable. DirectoryModel and DirectoryEntry get the same treatment with ContactListDataSource and Partition. The constructor takes CallLogViewHolder and AppServices, the presenter comes from the ek package, and SearchResultHandler and SearchEventListener get imported. The overridden method becomes updateCall to match the listener interface. On the presenter, the "loading finished" signal is onStop and the "cleared" signal is onPause. Before I switch onDataLoaded and onDataCleared over, I still need to check that those really are the entry points that end loading and clear results. Otherwise error paths could leave the spinner running.

A few edge cases matter. The error paths (onLoadError and the failed directory load) must still end the view's loading state. The false-argument branches must still call resetPartitions before clearing the view. The progress timer must still start before the subscribe in the searched-list path. When there are no directories, nothing is subscribed, and that branch should stay as it is. The unchecked cast only holds if the mapper returns a DirectoryDataSet for every item, and the previous wrapper relied on the same thing.

Tests should check the following. Each partition's emissions come out as entries tied to the right DirectoryData. The merged stream delivers items from every partition to the handler and completes. An error reaches the error consumer and calls view.onStop. Calling the search with false resets partitions and calls view.onPause without subscribing anything. With the io and main schedulers replaced by test schedulers, the work subscribes on io and observes on main. The disposable count logged before each search should also match what was added.